The nearby places list crashes when one of the places has no known address. It should show that place with an empty address instead. Also, leaving the screen while places are still loading should not crash or produce a stray failure toast afterwards.

Right now the loader calls getAddress().toString() on every place likelihood. When the places API returns a place with a null address, that throws and the whole load fails, so I'll treat a null address as an empty string. I'm keeping the guard at the call site rather than in setAddress, so the rest of the Place handling stays as it is. The failure branch also never releases the buffer. It just sets nearby_places to null, so I'll call result.release() there too, the same as the success path does.

The fragment side needs a matching guard. onPostExecute should return early when the fragment is no longer added, so it doesn't touch views or toast after the user has gone back. The tests should pin down two things. A place with a null address (Orsay) must still load. And pressing back while loading must leave PlacesFragment shown with no toast.